Comparing a Dive with equals crashes instead of returning false. Passing null, passing a non-Dive object, or comparing an unsaved dive whose computer is null throws. Collections, lookups and other callers expect equals to follow the usual contract and simply report that the objects are not equal.

Today Dive.equals casts its argument to Dive without checking its type. A non-Dive therefore throws ClassCastException, and null throws NullPointerException when the id is read. When either id is 0, meaning the dive is not stored yet, it falls back to this.computer.equals(...) plus number. A null computer on the receiver then throws as well. The comment even records this behaviour. The fix is to return false for anything that is not a Dive, which also covers null, before the id branch runs. The computer comparison should go through Objects.equals so that two null computers compare as equal and a single null compares as unequal. I'm keeping the id-first, computer-plus-number fallback semantics and only changing the failure cases.

I also need to update the comment so it describes the new behaviour. DiveRestDTO's equals has a similar null problem with id.equals, so it should use Objects.equals too. It's probably worth checking that hashCode stays consistent with the null-computer case. Tests should cover: equals(null) returns false; a non-Dive returns false; unsaved dives with both computers null and the same number are equal; one null computer returns false; and comparison by id is unchanged.